The file explorer does not build or start, because the Java code asks for resources by names the project's resource files do not define. This includes the file-type icon arrays and drawables, the row view ids in the list adapter, the main, viewer and progress-dialog layouts and their view ids, and the menu strings and icons. Each lookup needs to point at a resource that actually exists, with the same meaning as before: the right icon for each file type, working rows and dialogs, and a sensible options menu. The launcher activity should then open and list the filesystem root.

The list adapter builds an extension-to-icon map in its constructor. For each category it reads a string array from resources and stores every entry against that category's drawable. iconFor then gives a directory, or the parent entry whose file is null, the folder drawable. A plain file gets the drawable mapped to its last dot-separated token, and anything else gets the unknown drawable. createViewHolder looks up the icon, name, detail and selection views by id. All of these names (compressed, audio, binary, setting, font, page, product_doc, file_icon, selection_box and the rest) are missing from the resources the project actually has, so nothing resolves.

The fix is to keep the logic and rename every reference to the resource that exists. The project's arrays are zip, music, apk, xls, db, ppt, image, pdf, doc, text and video. Each pairs with an icon_ drawable, icon_default is the fallback and icon_folder is for folders. The row views are FileImageIcon, TextFileName, TextFileSize and CheckIcon. The other classes refer to the generated resource class in the same R$ form, so I use that form here too for consistency, even though the reason behind that form is unclear to me. Creating resources under the old names would be the other route, but it would duplicate assets the project already ships. Renaming the lookups is the smaller and more honest change.

Some categories do not map one to one. Setting becomes xls, font becomes ppt, binary becomes apk, and page and product_doc become pdf and doc. I keep the same sequence of put loops, eleven arrays in the same slots. Because these are plain puts, an extension listed in two arrays gets the icon of the later array. The new order therefore decides which icon wins, and I should check the arrays for overlaps. The lowercase rule in the comment still applies: iconFor lowercases before the lookup, so an uppercase entry in an array can never match. The split behaviour stays as it is. "notes" and "notes." keep the default icon, and ".bashrc" looks up "bashrc".

The same renaming is needed elsewhere. The activity inflates file_explorer and finds FileListView. FileBrowser writes the path header into TextPath. The viewer uses file_viewer with TextFileName and TextContent. The progress dialog inflates file_action_dialog, and its message and bar views become the partial and absolute FileActionDialog ids, plus the cancel button. Its lookups must still come after setContentView. The menu changes in meaning as well as in name. Items 6 and 7 now show cut and copy instead of select_sub and deselect_sub, with matching icons. The item ids stay the same, so the code that handles those ids probably needs a look to confirm it does what the new labels say.

I do not want the app to compile cleanly and then fail at runtime on a layout that lacks one of these ids. Every findViewById target needs to exist in the layout it is called against. A missing one would produce a null view or a class cast error, not a build error.

A Robolectric test should start the app the way a launcher does, through the manifest's launch intent. It should assert that the TextPath header reads " /" and that the adapter count equals the number of entries in the root. It should then browse to a temporary folder holding b_dir, A_dir, c.txt and B.txt. The header should end with "/", the first row should be the null parent entry, and the rest should be A_dir, b_dir, B.txt, c.txt. That pins down directories first, case-insensitive order, and a row view that inflates with the renamed ids.